The start command always launches the app in the default language, so the Turkish or German screens can't be checked without changing the language by hand inside the app. It should be possible to start it directly in a chosen language (tr, de or en) from the command line, so each locale's screens and the PNG of the last screen can be reviewed.

StartApp's run() currently prints the replacement server's URL, launches the app through AppRun.launch, prints every screen it reaches and, if it ends on TutorialActivity, handles that before writing the last screen to a PNG. Nothing sets the locale, so the app comes up in whatever the default is. I want a JVM system property, read with System.getProperty("language"), so the existing command only needs an extra -D flag. When the property is missing, nothing changes.

To be faithful to the app, I set the locale the way the tutorial's or the settings' language picker would leave it. That means calling LocaleManager.setNewLocale on the Robolectric application before launch, rather than forcing a Configuration on the test side. That way the app reads the stored choice the same way on startup. I don't validate the value, and an unknown code probably just behaves like whatever LocaleManager does with it. The class comment should mention the flag and the accepted codes. It's a manual run, not part of the test suite, so I add no test for it. A quick run with tr should show Turkish screens.